Ending the score result screen after singing a song does not add that song to the user's play history, so the play never shows up in My page's history. Closing the result with End should record the sung song as a play, and the score result test should check for it.

Today the End button on the score result only hands a save result back to the detail underneath: SUCCESS_WITHOUT_SAVE after a recording, NONE otherwise. Then the screen finishes. Nothing in that path tells the server a song was played. In ScoreResultFragment I am making End fire the existing play-history launcher with the karaoke info's selSongNo, on the app scope. The app scope matters because the activity finishes right away, so any coroutine tied to the fragment or activity would be cancelled before the call lands. If karaokeInfo is null, nothing is posted. The My page journey has to change too. Its favouriteAndSing currently just calls sing, and it now needs to sing all the way to the score result and press End so that a play actually exists.

In ScoreResultTest, after End is clicked, I want to pin down that the play history comes back with exactly the sung song. The assertion checks getPlayHistories(1, 50) for a selSongNo list equal to listOf(SONG). The post is asynchronous and the screen is already finishing, so an immediate assertion would be flaky. The test has to use screens.waitFor and poll until the entry appears. The replay step that follows stays as it is.